Several Robolectric test classes each carry their own copy of the same "wait until this ListView's adapter holds N items" loop, and some copies forget the null check on the view. The tests should share one helper in the common base class, so the duplication and the inconsistent checks go away.

Today MessagesTest has its own conversations and messages helpers, LandingTest has a private list helper taking a BratadorPagerActivity, and GroupTest and PushTest write the waitFor lambda inline. The copies are nearly identical: find the view by id, cast it to ListView, and return it once its adapter's count equals the expected number. Some inline versions skip the list != null check, so a view that isn't there yet would throw instead of being retried. The common shape is the LandingTest helper. I'm generalising it to take any Activity and moving it into AppTestBase as a protected static method that keeps the full null-checked condition and reuses the existing waitFor.

AppTestBase needs the ListView import. The private helpers in MessagesTest and LandingTest get deleted, and every call site switches to list(activity, id, count), passing ids such as R.id.conversations_listview or R.id.group_members_listView. PushTest only waits and ignores the result, so it no longer needs its ListView import. GroupTest's members helper can keep its click-then-wait steps and just delegate the wait. The count must match exactly, as it does now. No new test is needed: the existing tests should still pass, and that is the check.